The SDK source carries redundant casts that make it noisy and raise lint warnings. In the cross-promotion material code, the `null` passed to `EventTracker.track` is cast to a raw `Map`, and `java.util.Map` is imported only for that cast. The code should read cleanly without them.

When cross promotion is enabled, after the online materials are parsed and logged, the code reports a "cross_promotion"/"material_get" event through `EventTracker.track`, with `(Map) null` as the third argument. That raw-type cast is the only use of `java.util.Map` in this file. So I can drop both the cast and the import. The same cleanup is happening in the view code, where results of `findViewById`/`findViewByName` no longer get cast.

The cast only matters if `EventTracker.track` has more than one three-argument overload whose third parameter could take `null`. In that case a bare `null` becomes an ambiguous call and fails to compile. I still need to check the overloads before removing it. If there is a conflict, I would keep a typed cast instead. Runtime behaviour does not change, since the same `null` reaches the same method. The test is a clean compile, plus confirming that the event still fires only when `isCrossPromotionEnabled()` is true and before `MaterialRepository.save`.